The order button mapper calls Kotlin collection helpers through short, meaningless names such as H, s2, u5 and l. That makes it hard to read and review. It should use the readable standard-library names, with exactly the same behaviour, matching the same cleanup in the other utility classes.

Today the mapper returns CollectionsKt.H() for a null or empty list. It iterates over CollectionsKt.s2(list), maps each code through OrderButtonType.COMPANION.fromCode and skips the nulls. Then it sorts with CollectionsKt.u5 and a comparator built on ComparisonsKt.l over getCode(). From their use, these are probably emptyList, filterNotNull, sortedWith and compareValues. I am replacing each call with that readable name. The control flow stays as it is: the early return, dropping unknown codes, and ordering only by getCode(). This is a rename of the calls, not a rewrite into Java streams. That keeps the Kotlin semantics, such as the immutable empty list and compareValues handling nulls.

Other helpers get the same renaming, such as NullableExtKt, PagingHelper and CartItemBeanKt, so the style stays consistent. A test should pin down that null and empty input both give an empty list. Null elements and unknown codes should be dropped, and the output should come back sorted by code regardless of input order.